The parameter annotation that marks a service method's header map has an unclear name, `s01`. Readers of ServiceMethod, its doc comment, and ConfigService.fetchConfig cannot tell what it means. It should carry a name that says it is the header-map annotation, with no change in behaviour.

ServiceMethod walks each parameter's annotations. When it finds an `s01` instance, it gets the raw class through LyricUiUtils.getRawClass and, for `Headers`, builds a RequestPartHandler. So `s01` is clearly the HeaderMap annotation. The class doc even has to spell that out as "@s01 = HeaderMap", which shows the name carries no meaning. I'm renaming the annotation type to `HeaderMap`. I'm keeping its parameter target and runtime retention, since the instanceof check reads it by reflection. I'm leaving `@ze4` and `Endpoint` alone for now to keep the change narrow.

Renaming the type means updating every place it is used. That covers the instanceof branch in ServiceMethod, the doc comment, and the `fetchConfig` parameter in ConfigService. I still need to search for any other service interfaces or imports that use `s01`. If the name could clash with an okhttp or retrofit `HeaderMap` import, it also needs a look. A test should confirm that `fetchConfig` still produces a request carrying the supplied header map, and that parsing still reaches the same handler branch.